Adding a word to the vocabulary list fails when the word has no meaning (phonems is null). The encoding step throws, the surrounding catch swallows it, and the request is sent without the word payload. Words with a missing meaning should still be saved, with an empty meaning.

Right now the request body puts the word JSON into params under "word". It is built by hand, and the meaning is passed through URLEncoder.encode(phonems, "UTF-8"). When phonems is null, encode throws. The empty catch block swallows that, so "word" is never set. Then postJson("words/add", ...) still runs with params that lack the word, so the add quietly does nothing useful. The fix I want is to treat a null meaning as an empty string at the encode call. Then the JSON is still built and the word is still sent.

I am keeping the change narrow. The existing comment already notes that the word and phonetic go in raw and that quotes in them would break the JSON. That is a separate problem, and I am not touching it here. A null phonems_ch would still become the literal text null through string concatenation rather than throwing, so it does not need the same guard. A test should check that a null meaning produces "meaning":"" and that "word" is present in params.